The offline xAPI Room database class does not build. Its event DAO getter promises a DatabaseHolder but builds something else, and the open delegate calls RoomDatabase's protected invalidation-tracker setup from outside the database class. The database should compile, hand every caller one shared DAO, and still set up invalidation tracking on each open so that queue-table observers get notified.

Right now daoLazy is declared as Lazy<DatabaseHolder>, but its initializer builds EventDao_Impl(db = this). eventDao() returns that value as a DatabaseHolder, so the types probably do not line up. Separately, OfflineXApiOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection). RoomDatabase keeps that method protected, and the delegate is a different class, so the call is not allowed. I will have the lazy build DatabaseHolder(this) directly and drop the EventDao_Impl import. The lazy wrapper stays, so the DAO is still created on the first eventDao() call and then shared.

For the protected call, I could widen the method's visibility, but RoomDatabase owns it, so that isn't possible. Instead I will add a small internal forwarding method on the database subclass that takes a SQLiteConnection and calls the protected method. I will then point onOpen at that method. Internal visibility keeps it inside the module. A test should check that two eventDao() calls return the same instance, and that opening the database starts invalidation tracking, so that an observer of the queue table sees an insert.